The brand card store and its neighbouring stores, interactors and repositories call RxJava through short, meaningless names such as rx.a_2, Observable.a and .b. They should use RxJava's real public API names, so the code can be read, maintained and built against the normal library.

Right now observeBrandCards builds its stream with Observable.a, passing an Action1 over rx.a_2 together with rx.a_2.a_3.LATEST, and then chains .b(AndroidSchedulers.mainThread()). From how it is used, these are RxJava 1's Observable.create with an Emitter, Emitter.BackpressureMode.LATEST and subscribeOn. The Action1 that emits loadBrandCards() and then onCompleted, or onError on failure, is correct. Only the names are wrong. I map each one to its public counterpart and leave the behaviour and the main-thread scheduler alone. Moving the load off the main thread is a separate question.

This fix has to go through the codebase in one sweep, because the other stores, BrandInteractor and the repositories use the same short names: f_2 for Subscriber, .d for map, .f for toList, Schedulers.c() for io(). Any of these left behind will likely stop compiling. A test should subscribe to observeBrandCards and check that it emits a single list and then completes, and that a failing load reaches onError.